The fe6xx interface tests keep their own copies of helpers: building a sample IR or recipe, storing it, and reading a row back from the database. Other tests then borrow these from each other, so the delete-recipe test depends on internals of the store tests. Test support should live in one shared place that each test uses directly. The delete-recipe test should keep checking the same things: the record is gone, the stored file is gone, and the deleted bytes are logged.

Today `deletesTheRecipe` builds a recipe through `StoreRecipeTest.recipe`, which also starts the fe6xx server. It stores the recipe with `Fe6xxClient`, then pulls FM_ID and STORAGE_PATH through `StoreIrTest.row`, which returns a `String[]`. Those helpers, along with `ir` in `StoreIrTest` and the copy in `QueryRetrieveIrTest`, are moving into a shared `Tools` class in testsupport. `Tools.sql` returns a single value or null. So this test has to stop reaching into other test classes. `QueryRetrieveRecipeTest.storeRecipe` probably does the same job that `storeIr` does for IRs: it builds the recipe, stores it, and returns the stored file looked up by set name. Using it gives me the stored file directly. I no longer need to fetch STORAGE_PATH myself, so I query only FM_ID with `Tools.sql`.

One thing to confirm: the old `recipe` helper started the server itself. The test now relies on `storeRecipe` calling `TestEnv.fe6xxServer()` the way `storeIr` does, and that still needs a look. The assertions should pin down the same outcome as before. `Tools.sql` must return null when there is no row for both the T_FILE_MASTER and T_SLX_RECIPE checks. The stored file must no longer exist. The bytes captured before deletion must match the copy under the deleterecipe log. Deleting again without the extension should still fail.